ComposableFunction2Adapter, the shared two-argument lambda for the activity toolbox composables, declares its interface and composer argument with the unclear names ol.n_2 and j1.n_2. A reader can't tell that this class is a Kotlin two-argument function, or that most of its cases expect a Compose composer as the first argument. The sibling lambda classes have the same problem. Please make these declarations use the real Kotlin function interface and the Compose Composer type. The routing by index must not change: cases 0–28 and the default keep calling the same bodies.

Right now ComposableFunction2Adapter implements ol.n_2, and invoke switches on an index fixed at construction. Most cases cast first to j1.n_2 and second to Integer before calling a ComposableSingletons body. Cases 11, 13 through 16 and 21 are the exceptions: they cast both arguments to String and call the ignore helpers. Index 29 and every other unmatched value, negatives included, fall to the default and run ExitActivityConfirmationContent. The dispatch itself is fine. The problem is that the two type names tell a reader nothing.

From how the class is used, ol.n_2 is the Kotlin two-argument function interface, and j1.n_2 is the Compose composer that every composable body receives. I'll declare the class as implementing kotlin.jvm.functions.Function2, and I'll change each composer cast to androidx.compose.runtime.Composer. The Integer casts, the String casts, the case numbering and the default branch stay exactly as they are. This is a change to type names only, not to behaviour.

I could also leave ol.n_2 and j1.n_2 in place and add comments explaining them. That doesn't help the other lambda classes that share the same names, and it leaves readers looking up the names anyway. Java has no type aliases, so the honest fix is to use the real types. In this file I'll write them fully qualified inline rather than adding imports. The import block is full of ComposableSingletons classes, and fully qualified names keep the type next to the cast it describes. Some sibling files import Function2 instead, and either form compiles to the same thing.

The edge cases are the ones the casts already have. If invoke gets something that isn't a Composer on a composer case, the cast throws. If second is null, the Integer cast passes, but unboxing fails later wherever the target unboxes it. The String cases need to stay untouched so they don't accidentally get a Composer cast. I also have to check that every ComposableSingletons target used here really declares Composer as its first parameter. If any still expects j1.n_2, the new cast won't compile against it. That needs a look in each target class.

This can't be a single-file change. Anything that hands this adapter around as an ol.n_2 has to accept Function2 instead. The sibling classes need the same treatment. FeatureFlagDetailLambda moves from n_2, k_2 and a_2 to Function2, Function1 and Function0 in its interface and constructors. CompletionComposableLambda and ExitActivityDialogFunction2 switch their interface and their composer casts. ExitActivityDialogFunction2 also retypes its onConfirm and onDismiss fields. One comment in CompletionComposableLambda still says its first argument must be a j1.n_2, and that probably wants updating too. Other references to these names elsewhere in the project probably need the same sweep.

A test should pin down that routing didn't move. Build the adapter for each index, call invoke with a Composer and an Integer, and check that the expected body runs. For 11, 13 to 16 and 21, pass two Strings. It should also check that an out-of-range index such as 29 or a negative still reaches ExitActivityConfirmationContent. Finally, it should check that the instance is a kotlin.jvm.functions.Function2, and that passing a non-Composer to a composer case still throws a ClassCastException rather than quietly running something else.